After a withdrawal is cancelled successfully, the user's cached account information should be reloaded from the server, so balances shown elsewhere in the app reflect the returned funds. This screen should use the same single user-info refresh path that other screens are moving to.

When a cancel succeeds, the fragment shows the cancel toast, calls setRefreshing on the pull-to-refresh list, and then calls refreshAccount on the application. The application is gaining refreshUserInfo, which sends a GetUserInfoRequest and, if the result is not null, saves it through AccountManager.saveUserInfo. AddressActivity is switching to that method too. Pointing this screen at the same call keeps one refresh path, and I won't add a second. refreshAccount probably needs a check to see whether anything else still calls it. Failures in refreshUserInfo are silent, so a failed fetch just leaves the stored info as it is. The failure branch still only shows data.message and does not refresh.

In the scroll listener, the idle check uses the bare name OnScrollListener. Whether that resolves probably depends on an import, so I will spell it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comparison stays the same. A test should confirm that a successful cancel sends one user-info request and saves the result, that a failed cancel sends none, and that reaching the footer while idle still triggers loading.